The view helpers in the email activity package sit under the name `UiHelper`, which says little about what they do: look up required views, set visibility, and manage drawables and transitions. Callers should use a class whose name says it holds view utilities. That makes the helpers easier to find and keeps new UI code from piling into a vague catch-all.

This fragment hides the group list action bar when the `SHOULD_SHOW_HEADER` argument is false. It does that through `UiHelper.findRequiredViewIn(layout, R.id.group_list_action_bar)`. The helper class is becoming `ViewUtils` in the same package. Some methods also get clearer names: `findView` becomes `findViewIn` and `getDrawable` becomes `getDrawableCompat`. `findRequiredViewIn` keeps its name. So here I only need to update the import and the call site. The null checks on `layout` and `getArguments()` and the comment about the missing flag stay as they are.

I could keep a deprecated `UiHelper` that forwards to the new class, but that leaves two names for the same thing. It is cleaner to update every caller at once. The other fragments and activities also move to the new name, and I still need to check for any leftover `UiHelper` references in the project. No behaviour changes. The existing tests that check the header is hidden when the flag is false should still pass, and compiling is the main check.